When a resources update fails during installation, the app never tries it again. The new resources checksum is stored before the install runs, so any later refresh thinks the resources are already current. A failed install should be retried on the next refresh, and the checksum should only be recorded once the resources are actually installed.

Today RemoteConfigClient compares the stored resourcesChecksum against hashOfHashAndStoreVersion. When they differ, it first saves the new checksum to appPreferencesProvider and only then installs, either from config.resourcesUrl or from the bundled "resources.zip" asset. If the install throws, the checksum already matches. Every later refresh then computes hasResourcesChanged as false and skips the install, which leaves stale or half-installed resources in place for good. The old comment even admits this.

The fix is to move the save to after the install call, inside the same hasResourcesChanged branch. That merges the two identical if blocks into one, and an exception from the installer skips the save, so the next refresh retries. I still need to check whether the URL install path is suspending or fire-and-forget. If it only enqueues work and returns, saving right after it would not prove success. A test should make the installer throw, then show that the checksum is unchanged and that a second refresh calls the installer again. A second test should show that a successful install stores the new checksum.